The bow only seems to work with arrows in a few slots. Arrows kept elsewhere in the main inventory, such as slots 9 or 20, should be found and used up one by one. Once they run out, only creative or Infinity should let the bow fire. The omnivorous arrow that mines blocks should also stay alive through its first tick and be removed on a later tick, not the moment it is fired.

Today the test withoutAmmunitionOnlyCreativeOrInfinityShoot first checks that a player with no arrows cannot fire. It never checks that arrows stored beyond the first slots are found and spent. I want to cover the real path: put two arrows in slot 9 and two in slot 20, fire four times, and require that slot 20 is empty. A fifth shot should then produce nothing, leaving exactly four entities in the world, and the returned bow should report damage 0. The ammo lookup probably needs to scan the whole main inventory and drain stacks in turn, and that lookup still needs a look. I clear the world's entities before the creative and Infinity checks so that those assertions still start from an empty world.

For the mining arrow, the test currently clears a single block at (0, 0, 2) and expects the arrow to die on its first tick. That timing ties the test to an arrow that stops almost at once. I want the arrow to fly a little further before it is removed. So I clear a column at z 3 from y -2 to 2, which allows for some vertical drift. The test should then require that the arrow is still alive after its first tick, dead after its second, and that the world is empty afterwards. The arrow's per-tick movement or removal logic probably has to change to match this.